When a vendor search in the by-vendor bottom sheet finds nothing, the prompt offering to create the searched name as a new vendor gets its text but does not appear. Users who are allowed to create vendors need to see that prompt so they can add the vendor directly from the search.

In the no-results branch of the vendor search, the code shows btnClear and sets txtAddNewVendor's text to "Create <query> as new Vendor". It does this both when the user passes TankerUtils.isOperationCodeAvailable("Commodity Transactions", TankerUtils.CREATE_TANKER_VENDOR) and in the other outer branch. It never makes txtAddNewVendor visible. The view is probably hidden by default in the layout or hidden elsewhere, so the text is set on an invisible view and the option never shows up.

The smallest fix is to set txtAddNewVendor to View.VISIBLE right after each setText, next to the existing btnClear.setVisibility call. I leave the branch where the permission check fails alone, since it only shows the "No data found" toast. I still need to check where txtAddNewVendor is hidden again: when results come back or the search is cleared, it should go away so it does not show stale text. A test should cover a permitted user's empty search showing the prompt, a non-permitted user getting only the toast, and a later search with results.